Several local variables in the add-inventory screen have names that mislead. `sAct` says nothing about what it holds. `etQty` and `etPrice` read like the EditText fields they are parsed from, when they are really plain numbers. `im` is cryptic for an `InventoryModel`. Other screens share the problem: report totals live in `lDebit` and `amtStr`, and a seconds timestamp is called `milliseconds`. Readers trip over these names, and some of them state the wrong unit or type. The fields should carry descriptive names that match what they hold, with no change in behaviour.

In `onViewCreated` the fragment casts `getActivity()` to `InventoryActivity` and stores it in `sAct`. It then clears the toolbar's navigation icon and sets the title to the add-inventory string. `totalCalc` parses the quantity and price fields into longs named `etQty` and `etPrice`. An empty field counts as 0. It multiplies the two into `total` and writes the result back, leaving the field blank when the product is 0. The add branch of the click handler parses the same two fields again, this time as ints, and shows an invalid-number toast on a `NumberFormatException`. It also parses the total as a long, fills an `InventoryModel` named `im` with a shared seconds timestamp for created and updated, and hands it to `addItem`. On success it pops the back stack; on failure it leaves the form open.

The problem is purely one of naming. The `et` prefix is the convention for EditText views, and `binding.etQty` and `binding.etPrice` really are views. So a local `etQty` sitting beside `binding.etQty` invites confusion about which one is the widget and which is the number. `sAct` and `im` are abbreviations that hide the type and purpose.

I'll rename the locals to say what they hold: `inventoryActivity`, `quantity`, `price`, `totalAmount` and `inventoryModel`. I'm deliberately not reworking the duplicated parse-if-non-empty logic into a helper, even though the code suggests one. The two call sites parse to different types, long in `totalCalc` and int in the add path, and only the add path catches `NumberFormatException`. Merging them would mean choosing a type and an error policy, which is a behaviour change. This pass should stay rename-only. For the same reason the `"" + ...` string building, the `equalsIgnoreCase("0")` check and the seconds-based `time` all stay as they are.

Some edge cases need care so that nothing shifts during the rename. The parse in `totalCalc` sits inside a try whose catch I'm not touching. In the add path, `price` and `quantity` are declared before the try and only assigned inside it. The `break` in the catch keeps them definitely assigned where they are used, so renaming the declarations and the assignments together preserves that flow. `totalAmount` is a fresh local in that case block. I should check that the class has no field of the same name that the local would shadow. The class does have a `total` field that `totalCalc` writes, and I'm leaving it alone.

The same cleanup applies elsewhere. In the report screen, `amtStr` is a long, not a string, so it becomes `dayAmount`, and `lDebit` becomes `amount` because it isn't a debit in the income and expense branches. `setYAxisValues` gets a plain `sales` parameter. In the other-income fragment, `milliseconds` actually holds seconds, so it becomes `nowSeconds`. The inventory list's `dateToMilliSecond` also returns seconds, so it becomes `dateToSeconds`, and its doc comment is reworded to match. Every caller of that private method has to be updated in the same pass or the build breaks.

There is no new behaviour to test. A useful regression check would still pin down that `totalCalc` shows the product of quantity and price and stays blank when the product is 0. It should also confirm that adding an item stores the parsed price, quantity and total with equal created and updated timestamps, and that non-numeric input still shows the invalid-number toast without saving. A clean compile covers the renamed private method.